Downloads started from the app do not keep running reliably. The download center is not started when the main screen opens, so downloads started elsewhere can stall, or lose their state once the user leaves the screen. The download center should come up with the main screen, and downloads should continue in the background.

In MainActivity.onCreate I wire up the MainPresenter and the navigation listener, but nothing starts DownloadCenterService. The application now prepares the download lists and a static instance through DownloadCenterService.init at startup, and its comment says the main screen starts the service. So the running Service has to be launched from here, or downloads have no component keeping the process alive in the background. I add one startService call with an explicit Intent for DownloadCenterService, right after the presenter is created. I use a started service and not a bound one because binding would tie the service's lifetime to the activity, which is the opposite of what I want.

The service's onCreate now skips initVars when downloadingMap already exists, so starting it again does not wipe running downloads. A test should launch MainActivity and check that the next started service is DownloadCenterService.